On the main screen, tapping the wallet icon in the header does nothing, so users have no way to reach their wallet from the home screen. Tapping the icon should open the wallet page. The main-screen test should also check this, so the behaviour does not break again.

BaseHomeActivity starts the splash in onCreate and hosts the module tabs. The wallet icon itself is assigned to walletView by the subclass's initView, and nothing attaches a click handler to it, so taps go nowhere. I cannot bind the click in the base onCreate, because walletView is probably still null there, before the subclass has set it. onPostCreate runs after the subclass's onCreate has finished, so I wire the handler there. I guard against null so that subclasses without a wallet icon still work. The handler goes through QfqFunctionUtil.setClickEvent and calls RewardManager.openWithdrawPage with the title "钱包".

MainScreenTest already waits until the check-in or newcomer dialog pushes the task past one screen. After that, I record the current task size, perform a click on R.id.iv_wallet, and wait up to 10000 ms for the task size to grow. That pins down that the tap actually opens a new screen, even while the dialog is on top.